In FileSort, the two places that flush a full in-memory chunk to disk each build a ChunkFile in a throwaway local variable and only then add it to chunkFileList. This is needless noise in a hot path. The wanted result is tidier, more direct code with identical sorting behaviour.

Right now, when currentList fills up, FileSort sorts it with comparator, creates a ChunkFile from it, stores that in a local named chunkFile, adds it to chunkFileList and then clears currentList. The same block appears in two places. The local is never used again, so it only adds a line and a name. I'll inline the constructor call into chunkFileList.add in both spots. I'm not pulling the duplicated sort-write-clear sequence into a helper here, because that is a bigger refactor than this cleanup needs.

Order stays exactly as it is: the constructor still runs before add, and add still runs before clear. That matters if ChunkFile writes currentList during construction, which the comment about writing the file suggests. Nothing outside these blocks relies on the local. For tests, the existing sort tests should still show that output across several chunks is fully ordered and that no elements are lost. It is also worth covering a size that ends exactly on a chunk boundary.